A Portrait that has been serialized and deserialized still carries the old native address and ownership flag, so the new copy appears to point at a live native object that does not exist in this process. Also, a failed copy leaks the native portrait it allocated. Deserialized portraits should hold no handle, and failed copies should release what they allocated.

Portrait implements Serializable, but `handle` is a raw native address and `disposable` marks whether close() releases that native object. Both are serialized today. A deserialized instance therefore carries an address from another process, or from an object that may already be gone, and a `disposable` flag that lets close() try to free it. The serialVersionUID comment already admits the handle means nothing after deserialization. The cleanest fix is to mark both fields transient. A deserialized portrait then comes back with handle 0 and disposable false, so close() will not act on it. I am not adding custom readObject logic. How native calls behave with a zero handle still needs a look.

Separately, the copy method creates a disposable Portrait through the no-arg constructor. When nCopyTo returns an error, it drops that object without closing it, which leaks the native allocation. I close it before returning null. Tests should check that a serialize/deserialize round trip yields handle 0 and that close() on the result is harmless. Exercising a forced copy failure is harder and may need native help.